The JSON restore methods for telephony rewrite domains and the related REST converters still declare UnexpectedException from the base package. The rest of the pb-based toolkit reports failures through PbException. These converters should report failures the same way, so that callers can handle restoration errors in one consistent way.

In this class, fromJson builds a fresh TelephonyRewriteDomain with a new UUID record name and hands it to copyWithJson. Both methods declare UnexpectedException. The failures they can pass up probably come from nested converters such as the rewrite table restore. Those converters are switching to PbException together with this class: TelRewriteTableRest's out-of-range index now throws PbException.newInstance. If this class kept UnexpectedException, its throws clause would no longer fit what it calls, and it would break the compile or need wrapping. So I replace the import and both throws clauses with PbException and leave the bodies unchanged. I choose that over catching and rethrowing, which would only add an adapter layer.

Callers of fromJson and copyWithJson that catch UnexpectedException still need a look. They probably have to catch PbException now, as the trust store entry converter is switching to do. A test should check that a malformed rewrite table, for example one with an out-of-range index, makes fromJson fail with PbException. It should also check that a valid object still gets a new name and ignores any "id".